In OneRowBean, the boolean called `flag` says nothing about its purpose. It actually marks a row that holds users as opposed to a header-only row. Readers of the adapter and helper code have to guess what it means. It should get a name that states what it means, with behaviour left the same.

Right now OneRowBean has a `flag` field with `isFlag`/`setFlag` accessors. The single-argument constructor sets it to false and stores a header. GalleVioHelper sets it to true on each chunk of users it builds. AudienceSpeakerAdapter branches on it to show the users layout and hide the header text and the add-member button. So the field really answers "is this a row of users?" I'll rename the field to `usersRow` and the accessors to `isUsersRow`/`setUsersRow`. That follows the JavaBean naming the class already uses. I'm not turning it into an enum of row kinds, because there are only two states and an enum would be heavier than a rename needs.

A rename breaks every caller. The adapter and the helper have to switch to the new names in the same change. I also still need to check other call sites of `isFlag`/`setFlag` across the project, and any reflection or data binding that depends on the property name. While I'm in nearby code, I'll clear up vague locals like `str`, `temp`, `flag` and `arg0` in the fragments. Behaviour must not change. A simple check is that rows built from users report true, and a header-only bean built with a string reports false.